In the Enemy class, the back-reference to the owning Level is a field called `game`, and the constructor parameter has the same name. The Level object itself has a `game` field, so the code ends up with expressions like `this.game.game.inputLocked`, which are hard to read and invite mistakes about which object is meant. The field and parameter should be named for what they actually hold, a Level, consistent with the same cleanup being made in BigFoot. Behaviour must not change at all. This is a pure readability fix.

Right now Enemy keeps a private field typed `Level` but named `game`, assigned from a constructor parameter also called `game`. Every use of shared resources goes through it. That covers the images (`reversedCarImage`, `scratchImage`, `lampImage`, `lampSecondImage`, `explosionImage`, `crackImage`), screen dimensions, level object data (`levelObjects`, `levelIndex`, `levelEnd`, `scrollY`, `scrollSpeed`), the `rider`, lane limits, `roadCenter`, `direction`, `speedLevel`, and helpers like `drawText`, `randomInt`, `showFireHint`, `isInLane` and `getImage`.

The problem is naming, not logic. Level has its own `game` member, which carries `inputLocked`. So in `updateRailState`, `checkRailEnd` and the reset routine we write `this.game.game.inputLocked`. Someone reading that has to stop and work out that the first `game` is a Level and the second is the actual game object. The misleading name also makes it easy to think Enemy holds the top-level game directly. BigFoot is being changed the same way, renaming its `game` field to `level`, so Enemy should match.

I'll rename the field to `level` and the constructor parameter to `level`, assigning with `this.level = level`. Then I'll rewrite every reference in the class. The double hop becomes `this.level.game.inputLocked`, which now reads correctly. I considered keeping the field and adding a direct reference to the outer game object to shorten those input-lock accesses. That would add state to keep in sync and widen the change beyond a rename, so I'm not doing it. I also won't touch Level's own `game` field, since other classes probably depend on it.

The edge case to watch is shadowing. In the constructor, the parameter and field share a name, so the assignment needs the explicit `this.` qualifier; otherwise the field stays null and every later access throws. Elsewhere, no method in Enemy has a local or parameter called `level`, so unqualified `level.` references resolve to the field. I'll double-check `checkPickups`, because its reads like `level.levelIndex` and `level.levelObjects` look repetitive but are correct. Comments get updated too: "Parent game reference" becomes "Parent level reference".

Other code shouldn't need changes. The field is private and the constructor signature keeps the same types and order, so callers constructing `new Enemy(level, n)` compile unchanged. I should still grep the project to confirm nothing reaches into Enemy reflectively or via a same-named accessor. BigFoot is being changed the same way; any other classes with a `game` field typed Level would still need a look to stay consistent, though they're outside this change.

For verification, a build that compiles cleanly is the main check, because a missed reference to the old name won't compile. Beyond that, a test should confirm that a constructed Enemy renders without a NullPointerException, which proves the constructor assignment isn't shadowed. It should also confirm that latching onto a stationary rider in `updateRailState` sets `inputLocked` on the Level's game, and that `checkRailEnd` or the reset clears it again. That pins down that the renamed double hop still reaches the same object.